Pausing and resuming a cast in ScreenCastController's setPlayState is inconsistent across backends. The parameter is named "play" but is passed straight to setPaused, and the Huawei branch does the opposite of the other two. One boolean should mean the same thing for every controller, so pause actually pauses and play resumes.

At present setPlayState(boolean play) hands its argument directly to castController.setPaused and treats true as "pause" for iqiyiController, calling pausePlayback on true and pushVideo on false. The Huawei branch reads the flag the other way, calling resume on true and pause on false. So one call pauses two backends and resumes the third. The parameter name "play" and its javadoc also contradict how the first two backends use the value.

Most of the code already reads the flag as "paused", so I will keep that meaning. I will rename the parameter to pause, fix the javadoc, and swap the Huawei branch so that true calls pause and false calls resume. Inverting the other two backends instead would be more code and more risk. Callers elsewhere probably pass values that match either the old name or the old behaviour, so I still need to check each call site. A test should check that setPlayState(true) pauses all three controllers and setPlayState(false) resumes them, including the Huawei one.